The two per-cell collision tables in the pinball game class are called collisionA and collisionB. The names say nothing about what they hold. One holds wall segment records that the ball sweep bounces off. The other holds trigger records that drive scoring, lamps and timers. Anyone reading the physics step or the level loader has to go back to the field comments to learn which is which. I want the two tables to have names that say what they hold, used the same way everywhere they are read or filled. Game behaviour must not change.

Both fields are short[10][] arrays indexed by grid cell, row × 2 + column, on 60 px cells. collisionA holds six-short wall records: a lamp byte and type, a segment, and a normal direction index. The corner sweep scans them from last to first to find bounces. collisionB holds six-short trigger records, and a cell in it may be null. After the ball moves, the per-frame trigger check reads it through the cell index stored in bonusValue. The doc comments already describe them as walls and triggers, and the class header says "wall records in collisionA and the trigger records in collisionB". So the meaning is known. Only the names hide it.

I'll rename them wallCells and triggerCells. Adding more comments beside the old names would keep the indirection. Changing the data layout has nothing to do with the problem. A plain rename keeps every type and size and all indexing the same, so there is no runtime effect. The header comment, the sweep lookup and the trigger lookup all move to the new names.

The other file that touches these fields is the canvas resource loader. It sizes wallCells entries from the length bytes in t[5] and triggerCells entries from t[4]. A zero length in t[4] leaves the triggerCells entry null. Its loops and its comments name the fields directly, so they must be renamed in step or the build breaks. I'll also search the project for any other reference, including comments and strings, so no stale collisionA or collisionB is left. Since nothing changes in behaviour, the check is that everything compiles. After that, a quick game with a level load, wall bounces and a trigger hit should play exactly as before, with null trigger cells still skipped.